In the "my subscriptions" fragment, unsubscribing an item locally sometimes leaves the list showing stale entries. It can also crash when the fragment's handler has not been set. The list should refresh to show the current subscriptions, and the notification should never crash the app.

In the local unsubscribe branch, the code updates the subscription state and calls UtilSubscription.setNewsTabAdapterTitlesAndCheckStr. It then calls adapter.notifyDataSetChanged() before reassigning list from UtilSubscription.getSubscriberMyFragmentList. So the adapter is told to redraw while the field still holds the old data, and the removed item probably lingers until something else triggers a refresh. Whether the adapter reads the list field or holds its own reference still needs a look. Either way, the first fix is to notify only after list has been refreshed.

notiHD() builds a Message and sends it to HD with no check. HD is probably assigned elsewhere, from outside the fragment, and may still be null when this path runs, which would throw a NullPointerException. I'll guard the send with a null check rather than require every caller to set HD first. A test should confirm the removed item disappears right away, and that unsubscribing with HD unset does not crash.